Several Robolectric test classes for the online hall each repeat the same setup and teardown. Each starts a stub WebhallServer, points the saved DOMAIN preference at it, sometimes signs in, and at the end logs out and stops the server. CooperateTest, ConsultTest, ComplaintTest, AdviceTest and WsbsReachTest all carry their own copy of this. The copies can drift apart, and each new test class has to reproduce them correctly. I want one shared, declarative way for a test class to get a running hall server, with or without a signed-in user. Each test should then state only what it actually exercises.

Today each of these test classes has a private WebhallServer field, a @Before that constructs and starts it and writes its domain into SharedPreferenceUtil under "DOMAIN", and an @After that calls AccountHelper.logout() and stops the server. The consult, complaint, advice and reach tests also call the static WsbsSteps.signIn() in their @Before. CooperateTest does not sign in. One of its assertions reads server.getDomain() to check the URL loaded into the online-apply WebView.

The cause is plain duplication. WsbsSteps already collects shared static helpers such as rows, tapRow, until and signIn, so it is the natural home for the lifecycle too. I prefer a JUnit rule to an abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I am writing it as a nested WsbsSteps.Hall that takes a boolean for whether to sign in. CooperateTest passes false and the other four pass true. The rule keeps the server reachable as a public field, so CooperateTest's URL assertion becomes hall.server.getDomain().

Ordering matters. The server has to start and DOMAIN has to be written before signIn runs, because sign-in talks to the stub. Teardown should log out before stopping the server, as the @After methods do now. Teardown must also run when a test fails, which an ExternalResource-style before/after gives me. The unsigned case still logs out, matching current CooperateTest behaviour. Robolectric's runner applies rules inside its sandbox, so SharedPreferenceUtil and AccountHelper should behave as they did in @Before/@After, but that is worth confirming.

In each class the imports of After, Before, WebhallServer, SharedPreferenceUtil and AccountHelper go, along with the static signIn import where it was used. There is no new behaviour to test. The existing tests themselves pin it down: they should still pass unchanged, and CooperateTest's form URL must still resolve against the rule's server domain.